The sticker tab click listeners build their color adapters using fully qualified class names inline. This makes the constructor calls long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behavior.

Right now, StickerTabClickListener's onClick hides colorGrid and shows bgGrid and textLinear. It then builds activity.colorAdapter by spelling out com.lib.portland.ColorPaletteAdapter and solitude.Media.Photo.Frame.Editor.ColorData.colors in full, even though R from the same Editor package is already imported at the top. The sibling StickerGridTabClickListener does the same thing with ColorGridAdapter. Nothing is broken. It is a readability problem: the constructor call wraps awkwardly, and the file uses one style for R and another for these two classes.

I'll add imports for ColorPaletteAdapter and ColorData and use the simple names. That matches how R is already handled. I'm fixing both listeners together so they stay consistent. I don't need to check that no other class in com.lib.frames is also named ColorData or ColorPaletteAdapter, because the single-type import would take precedence over a same-package class. The compiled behavior should be identical, since the same constructor is called with the same arguments. No new test is needed; a successful compile plus the existing tab behavior covers it.